The install-complete notification code in InstallCompletePresenter is hard to read and maintain. It builds the notification with NotificationCompat.Builder calls under unclear one- or two-letter names such as aK, a, V, W, k and j. It also calls AppInfoActions.notifyInstalled, which no longer matches the helper the rest of the code uses to send app info. The notification and the follow-up app-info action should behave exactly as they do now, while the code is written against the readable builder API and the current helper names.

Today the presenter looks up the download task by package and version and returns early if there is none. It also needs a launch intent. It then posts a notification under an id from NotificationConfig.getInstallCompleteNotifyId, so posting again replaces the earlier one. The builder chain uses short names whose meaning I can only map by what they pass in. aK takes the success drawable, so it is the small icon. The first a takes the cached app icon, so it is the large icon. V(false) and W(true) line up with auto-cancel off and only-alert-once on, matching how UpdateCheckPresenter builds its update notification. k takes the "click to open" text, the second a takes the pending intent, and j takes the "installation completed" title. I am mapping these to setSmallIcon, setLargeIcon, setAutoCancel, setOnlyAlertOnce, setContentText, setContentIntent and setContentTitle. The arguments and their order stay the same.

The title is still set only when task.title is not empty. With an empty title, no title is set, and the comment says so. After posting, I call AppInfoActions.sendAppInfo in place of notifyInstalled. That probably means AppInfoActions must expose sendAppInfo with the same arguments, which still needs checking. I also update the early-return comment to name the new call. Related files move to property-style access on NotificationHelper and NotificationConfig, and this file already uses that style. A test should check that a matching task posts one notification with the small icon, content text, content intent and flags above. It should also check that an empty title leaves no title set, and that a missing task posts nothing and skips sendAppInfo.